Factory classes across the codebase, ApiRetrofitFactory among them, receive their dependencies through a project-local provider type named provideCcfService. That name says nothing about its role, so the generated-style factories are hard to read. They also do not line up with the standard javax.inject.Provider contract that the DI framework and other code expect. Every factory should accept and hold the standard Provider type. Nothing else should change: each get() call still resolves fresh values from the providers.

ApiRetrofitFactory currently stores three provideCcfService fields, for HttpClient, Moshi and SecurityManager, next to the ApiModule. Its get() calls each provider's get() and hands the results to provideApiRetrofitLivedata. The constructor and the static create method both take those provideCcfService parameters. The type appears to be nothing more than a get()-style provider with an unclear name. The fix is to use javax.inject.Provider throughout: the field types, the constructor signature and create's signature. The implemented interface, getTriggeredContentAuthorities, stays as it is, because only the dependency handles are in scope. I could keep provideCcfService as an alias of Provider, but that would leave two names for one concept. Replacing it everywhere is cleaner.

The replacement has to be consistent across the project. The view-model factories, CommitChangesFactory, AccessCodeViewModel, DashboardInteractorFactory and the ProviderSwitch inside SingletonComponentImpl all need the same swap, or callers passing one type into the other will fail to compile. Whether provideCcfService can be removed afterwards still needs a look for remaining references. Behaviour must not change. get() should still call each provider every time with no caching, and the argument order to provideApiRetrofitLivedata should stay module, client, security manager, Moshi. A test should build the factory with stub Providers, call get() twice and check that each provider is queried on both calls.